The favorite-deletion code wraps the result of `getDataFromServlet` in an `(Object)` cast before storing it in an `Object` variable, in both the single-favorite and the directory-delete paths. The cast does nothing, and the compiler and IDE flag it as redundant. I want these redundant casts cleared so warnings stay meaningful and the code is easier to read. Behavior must not change.

When a favorite or a favorite directory is deleted, `FavoriteRequestHandler` builds a `SaveFavoriteDTO` (operation byte 3 for a single favorite, 5 for a directory). It sends the DTO through `dashBoardServletClient.getDataFromServlet` and assigns the reply to `Object obj`. The result passes through `(Object)` first. Casting any reference to `Object` is a widening no-op, so it produces a redundant-cast warning and no runtime effect. The same cleanup is going on across the project: `(long)` casts on `getAbsTimeStamp()` are being dropped, along with casts on typed `Map.Entry`, `ArrayList` and `HashMap` values, and `((Object) x).toString()` patterns. This file is just part of that sweep.

The fix is to drop the cast and keep the `Object obj` declaration and the call unchanged. Narrowing to a more specific type is not an option, because that is a semantic choice and would belong to a separate decision about how `obj` is used further down. Nothing else changes: `favNameList` and `favoriteFileHistoryMap` are still updated the same way afterwards. I should still scan the rest of the file for other `(Object)` casts that fit the same pattern. Testing comes down to confirming that the code compiles without the warning and that deleting a favorite and a directory behaves as before.